Timer's pause and reset check whether the current subscription is already disposed through an import and a method call, `b()`, whose meaning is unclear. The check should plainly use RxJava's `Disposable` and its disposed state, so that a reader can tell what it does.

Today Timer imports a type named `b` from `h.a.m`, and both `pause()` and `reset()` call `it.b()` on `subscription` to decide whether to call `dispose()`. It is unclear what that type and method are. The behaviour it seems to intend is "dispose only if not already disposed". That is exactly what RxJava's `Disposable.isDisposed` expresses, so I'll switch the check to `!it.isDisposed`.

I'll bind `io.reactivex.disposables.Disposable` to the alias `b` rather than renaming the type throughout. Other declarations in the file, probably the `subscription` field, still refer to `b`, and the alias keeps them compiling without wider churn. A rename would be cleaner but touches more code. I still need to check the other places that use `h.a.m.b`, since only this file changes.

The safe-call chain still skips a null subscription, and the `takeIf` skips one that is already disposed. Job cancellation and the callbacks, `onComplete2` and `onError2`, are unaffected. A test should pin down three things. A live subscription gets disposed on `pause()` and on `reset()`. An already-disposed one is not disposed again. The right callback still fires with `id`.